In the speed-play screen, tapping a row in the video list only changes the shown title. The listening record and the collect/uncollect requests keep pointing at the course alone, or at the video the screen was opened on. A tapped row should become the current video. Its title, its listening record and its collect state should all follow it, so that progress and favourites are stored against the video the user is actually watching.

Today NewSpeedPlayActivity reads the title from the intent, and a tapped row in ll_list swaps tvTitle. The co_add/co_del calls carry only cid=21, so the video is not identified, and the record call to /newclass/new_record names only the video the screen was opened on. The activity keeps no notion of which video is current. I'll hold a videoId field, seeded from the "videoId" extra. A row click will set both the title and videoId, then send a fresh new_record for that video. The collect handler will add video_id to its params. I'd rather keep one field than reread the intent or the list on every click, because the row tap has to override the launch value. The row click probably also needs to reset the collect state to that video's own flag instead of carrying the old one, and that code still needs a look.

The test should pin down the following. The first collect on the launched video sends cid=21 with video_id=v2. After tapping row 0, the title reads 第一讲. A new_record containing video_id=v1 and cid=21 is sent. Uncollecting then sends co_del with cid=21 and video_id=v1. The row tap moves below the collect step so that each request can be checked against the right video.